The gallery binding class, like the other view bindings, depends on two opaque helper types, b_2 and c_2, in package v0. It implements the first, and it calls c_2.a to look up each child view. Their names say nothing about their purpose, and they tie the bindings to that package. The binding should instead rest on the standard AndroidX view-binding contract and its child-view lookup. Its behaviour must not change: the same four required views, and the same failure when any of them is absent.

Right now GalleryBinding implements b_2 and fetches btnGalleryOk, gridGallery, imgNoMedia and llBottomContainer through c_2.a(rootView, id). It casts each result and breaks out of the missingId block at the first null. Judging by how bind uses them, b_2 plays the role of the ViewBinding interface and c_2.a plays the role of a find-child-by-id helper. I still need to confirm that their signatures and semantics match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById before swapping them. If they match, the replacement is a rename at the type and call level. The labelled block, the id reassignment before each lookup, and the casts all stay exactly as they are.

The same pattern appears in the other binding classes: MoneyPaymentBinding, AdPageBinding, SettingItemBinding, GetFreeCommisionDialogBinding, OrderDetailCommonHeaderBinding and others. So I am changing them all together rather than adding a local adapter over v0, which would keep the opaque dependency alive. The androidx.viewbinding library has to be available on the classpath, which I should check in the build setup. One subtle point is the wrong-type case: a view found with the right id but another type still throws ClassCastException at the cast and is not reported as missing. A test should bind a complete layout and check all four fields. It should also remove each id in turn and confirm that bind fails and names that id.